The search screen's controller uses an old search type and old theme colour getters. The rest of the UI presenters are being moved to the current search controller and the current theme palette, which uses primary text and seek bar colours. This one should follow so it builds against the current APIs. Re-running a saved query should also behave the same as searching from a suggestion.

Today this presenter depends on app.search.SearchManager and calls search(query) with only the query. It themes the screen with getAccentColor for the title and getPrimaryColor for the icon. The sibling presenters are switching to app.search.SearchController. The suggestion and trend presenters are switching to call search(query, false) directly, so this one should match. Its own class is also named SearchController, so importing the new type would clash. I'll refer to it by its fully qualified name in the field and the constructor parameter, and drop the old import. That's simpler than renaming the presenter, which other code probably constructs.

For colours I'll use the same mapping as the others: accent becomes getSeekBarColor and primary becomes getPrimaryTextColor. The replay path still does nothing when searchHistory is null. When it isn't null, it still opens the search in mainActivityManager first. A test should pin down three things. Replaying a saved query calls openSearch and then search(query, false). Nothing happens without a saved query. applyTheme passes the seek bar colour to setTitleRes and the primary text colour to setIconRes. The wiring that builds this presenter probably needs to pass the new controller type, and I still need to check that.